Screens across the app call the Topbar's button methods with bare numbers such as 4 and 1 to pick a button slot. That makes it hard to tell which side a call targets, and easy to pass a wrong slot. The calls should say by name which position they mean.

In GroupBannedTimeAct.initTopbar, the "确定" text is set with setButtonText("确定", 4), and the layout is then fetched with getButtonLayout(4). The 4 means the right-hand slot, since that is where the custom confirm button goes. But nothing at the call site says so. Other screens use 1 for the left "取消" slot in the same way. I want named Topbar constants, POSITION_RIGHT and POSITION_LEFT, that keep the same numeric values. That way the calls say which side they mean without changing what they do.

I'm keeping the int parameter rather than moving to an enum, so every call site across the many publish and settings screens changes mechanically and nothing else has to move. Those other screens need the same swap. While I'm there, the -2 layout params become WRAP_CONTENT, and the -1 result check becomes Activity.RESULT_OK. A check or test should confirm that POSITION_RIGHT equals 4 and POSITION_LEFT equals 1, so the slots and the custom buttons stay where they are.